In the brain-wave packet parser's trailing-byte state, both branches that finish a 32-to-36-byte packet set the state twice in a row. This makes the end-of-packet handling harder to read and reason about. The state update should happen once, with unchanged parsing behaviour.

In case 7 the parser handles the bytes after a 32-byte payload. If byte 32 is not 0x06, or the trailing bytes run out, it finishes the packet. Each of those two branches sets state to 1, calls processPayload(), and then sets state again to 2 or 1 depending on whether rcv is 0xAA, because the byte that ends this packet may be the first byte of the next. The first assignment is overwritten straight away, so it only matters if processPayload() reads or relies on state. I still need to check that it does not. If it does not, the earlier assignment is dead code.

I drop the leading assignment in both branches and keep the later one, since that one does the real work. I leave the middle branch that appends to buffer and increments payloadLength untouched. A test should feed a 32-byte packet followed by 0xAA and check that the next packet is still parsed. It should also feed a packet followed by some other byte and check that the parser returns to state 1 with result 1.